The share entity only describes what is being shared: link, title, count and description. Other parts of the app, such as login, account binding and sharing that identifies the user, need the same object to also describe a linked social account. That means which network it is (WeChat, QQ, Sina, Renren or an invite), the account's open id, access token, nickname, display name and user id. Today that code cannot be written against it, so the entity needs to carry account identity alongside the share content.

Right now SnsEntity is a plain Serializable holder for share content. It has link, title, count and description with getters and setters, and nothing about which social network or account it belongs to. The calling code wants to pass one object that answers both "what to share" and "who is sharing, on which network". So I am extending this class rather than adding a separate account class. Callers probably already expect these accessors on SnsEntity, and I still need to confirm which names they use.

For the network I am using int constants, not an enum. I want them to line up with the ordinals of BirthdayApi.SNSTYPE: WeChat 0, QQ 1, Sina 2, Renren 3, invite 4. I still need to check that the ordering really matches. Callers spell some of these differently, so TYPE_WEIXIN, TYPE_WECHAT and WEIXIN all resolve to the same value. CURRENT_TYPE is -1, meaning "whichever account the user signed in with" when passed to CommonUtils.getSnsEntity. SNS_KEY marks WeChat as the account whose id identifies the user in sharing. The type field defaults to 0, so an entity that never has its type set reads as WeChat.

The new string fields start as "" so that callers concatenating or comparing them do not hit null. There are also several alias accessors: getSnsId returns the open id, setToken sets the access token, and getUid and getId return the user id. signature is write-only, and userId has no setter here, so I need to look at how the callers fill and read them. A test should pin the constant values, check that each alias reads or writes the same field as its main accessor, and confirm that a fresh instance returns empty strings.